In VodTitleFragment, the field holding the TextView for the video title is named as if it were a video player view. That misleads anyone reading the code. It should carry a name that says it shows the video or episode title text. Behaviour must not change.

VodTitleFragment keeps two TextViews. mTitleView is bound to R.id.mainTitle. mVideoView is bound to R.id.videoTitle. In the value-change handler, mVideoView gets the video's description when the episode id is 0, the episode's title when mVodVideo.get(value) finds one, and an empty string otherwise. The name mVideoView suggests a video surface rather than a text label, so I'm renaming it to mVideoTitleView. That matches the layout id it's bound to and sits alongside mTitleView.

This is a pure rename. The binding, the three setText branches and the null check on the episode all stay as they are. The field is protected, so subclasses may reference mVideoView. I still need to look for those and update them, and other files may change for the same reason. No new test is needed beyond making sure the project compiles and any existing tests on the title text still pass.